The private fields in the cached frame source have names that say the wrong thing. The list that holds finished downloaded file entries is called a loading queue. The list of in-progress downloads, which gets progress updates, is called a ready queue. The combined set is called a decode cache, and the clip sender is called a decoder. Anyone reading the download-progress and download-done paths has to work out which list is which. The names and the comments that mention them should describe what each one holds. Behaviour must not change.

This class keeps two `ClipList`s, joined into one `ConcatDatabase`, plus a `LocalClipSender`. Following the data makes each role clear. `onDownloadProgress` looks up a `DataMessage` by a `ClipKey(2, 2, id)` in the second list and writes the offset into its `index`. So that list holds downloads still in flight. `onDownloadDone` removes the message from that same list and builds a `FileMedia` from the finished path. It copies the first slot, width, height and duration, then appends the entry to the first list. So the first list holds downloaded files. The current names, `loadingQueue` and `readyQueue`, say close to the opposite. The name `decoder` is also wrong: it is a sender. `getDisplay` hands it out as a `CommandSender`, and it is used only for `stop`, `sendStatus` and `start`. Likewise, `decodeCache` is just every clip, returned for any type by `getClipSet`.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll use `downloadedFiles` for the first list, `downloads` for the second, `allClips` for the concatenation and `sender` for the `LocalClipSender`. I thought about adding comments to explain the existing names, but the class already has comments that repeat the field names. Notes saying "loadingQueue actually holds downloaded files" would only keep the confusion going. I also won't restructure anything, such as splitting the two lists into typed wrappers. The goal is readability with identical behaviour, and a rename is the smallest change that gets there.

What has to stay exactly as it is: the constructor arguments of each list, (2, 1) for the downloaded files and (2, 2) for the downloads. Also the order in which they are passed to `ConcatDatabase`, with downloaded files first, since the combined view's ordering probably depends on it. The `replaceClipSet` routing must stay the same too: index 1 merges into the downloaded-files list, index 2 into the downloads list, and any other index is ignored. The early returns in `onDownloadDone` also stay: when the message is missing, or when removing it fails. All four fields are private, so nothing outside this file should refer to them. A quick search for the old names across the project is still worth doing, in case reflection or another comment mentions them.

The comments need updating along with the code. That covers the note in `replaceClipSet` about which index merges where, and the note in `onDownloadProgress` about ignoring unknown ids. It also covers the note in `onDownloadDone` about the new entry joining the list, and the `onError` comment that calls the sender a decoder. Left alone, they would describe fields that no longer exist.

Since the behaviour is meant to be unchanged, tests should pin down the observable flow rather than the names. A progress update for a known id sets the message's `index`, and one for an unknown id does nothing. Completing a download removes the message from the downloads list, appends a `FileMedia` with the copied slot and dimensions to the downloaded-files list, and calls `onClipReplaced` with both objects. Completing an unknown id changes nothing. In `replaceClipSet`, index 1 and index 2 each notify `onClipSet` with the combined set, and any other index does not.